When a device moves between networks, for example wifi dropping while mobile data is still up, the friends platform decides the network is gone and stops treating the friend connection as runnable, even though a network remains available. The new network usually comes up before the old one is lost, so the loss is the last event seen. The network state should report "down" only when no network is up at all, so a signed-in user stays connected through network handovers.

In TDSFriendsPlatform, the network callback registered on the ConnectivityManager keeps a single boolean, currentNetworkState. onAvailable sets it to true and asks the service to check its connection. onLost sets it to false unconditionally, without regard to which network was lost. On Android a second network can come up before the first is lost. With the sequence wifi available, mobile available, wifi lost, the flag ends up false while mobile is still up. checkRunState probably reads that flag, so the run state is wrong until some later onAvailable happens.

The fix is to track which networks are up. I will keep a set of Network objects inside the callback: add in onAvailable, remove in onLost, and set currentNetworkState to whether the set is still non-empty. A counter would also work, but it could drift if the same network is reported twice or a loss arrives for a network that was never recorded. A set makes those cases harmless. onAvailable can still set the flag to true directly. The set lives in the anonymous callback and is touched only from its callbacks, so nothing else needs to change.

The test in OnlineTest should pin down the handover case. Build an activity with Robolectric and hand it to setActivity so the callback gets registered. Fetch that callback through the shadow ConnectivityManager and use two ShadowNetwork instances. Bring both up, lose wifi, log in, and assert that checkRunState is true. Then lose mobile and assert that checkRunState is false.